On the routing owner page, "Copy from" does not let me pick which profile to copy. I want a dialog that lists the other owners' profiles, lets me choose one and copies it in on OK. Editing a subscription from the main screen must keep working as it does now.

In MainActivity the subscription edit dialog remembers a SubscriptionEditCallback built from editedSubscription, the activity, editSubscriptionState and a trailing 0. It is keyed on those three values and cast to j9.e_2 as onSubmit. The new owner-copy dialog in RoutingEffects needs two more composable lambdas: kind 13 lists the entries and records the choice, and kind 12 copies on OK. These belong in the shared ComposeLambda class, which already dispatches on a kind number (kind 14 is the owner-create row). I am folding the subscription edit callback into that class as kind 0 too, so there is one place for these lambdas and not a separate class per dialog. The constructor arguments and the remember keys stay the same.

Kind 0 has to behave exactly like the old callback, and ComposeLambda must implement j9.e_2, or the cast fails. Whatever still refers to SubscriptionEditCallback needs a look. The chosen pair is now an app.kotlin.Pair, so ActionDispatcher has to read it as one. A test should check three things. Submitting an edited subscription still updates it. The copy dialog leaves out the current owner's own profiles. OK with nothing chosen does nothing.